The layout code in the splash screen and other composables types its measure policies as `i1.j0_2`, a name that says nothing about the value. These locals should be typed as Compose's `MeasurePolicy` everywhere they appear, so readers can see what is being built.

Right now `SplashScreen` stores the result of `ColumnKt.columnMeasurePolicy(arrangement, Alignment.Start, composer)` in a local typed `j0_2`, imported from `i1`. The same thing happens in the favorites, chapter and pager composables, for row, column and box policies alike. The factories hand back a measure policy, so the unclear type name is the only problem. I'll import `androidx.compose.ui.layout.MeasurePolicy` and declare the locals with that type. The calls, arguments and `b0` group keys stay as they are.

This has to be done across every file that imports `i1.j0_2` for these locals, including files I haven't opened yet. If any one file is missed, the code ends up with two names for one type. I still need to check that `MeasurePolicy` is really the type these factories return and that no other code still refers to `j0_2` under its old name. Behaviour is unchanged, so a clean compile is what really proves the rename. A screenshot or UI test of the splash column would confirm the layout hasn't moved.